ListenFragment opens database cursors, and the database itself, when building its view, and it never releases them. Each visit to the listening screen leaks these resources, which can produce warnings about unclosed cursors and can exhaust memory over time. They should be released once the data is read.

In the view-building code, ListenFragment runs several queries. The cursor c1 fills the image and audio lists. The cursor SUC is grouped by Sub_Unit and fills sub_unit. Inside the per-sub-unit loop, a cursor named cur fills arrayQNumber. Each is read with moveToNext and then abandoned, and the db helper stays open after the view is returned. Android logs unclosed cursors as leaks, and repeated fragment creation piles them up.

I'll close each cursor right after the loop that drains it. c1 and SUC close inside the try, after their loops. cur closes after its while loop and before the later loop that uses arrayQNumber, since by then the data sits in lists and the cursor isn't needed. db closes just before returning the view. A try/finally would also close cursors when an SQLException is thrown, but that path rethrows anyway, so I'll keep this minimal for now. I should check that nothing after db.close uses db, such as click listeners querying later. A test could open the fragment repeatedly and confirm that no cursor-leak warnings appear.